In the ClassifyAdapter view holder, the code that sizes the three cover cells uses the locals param1, param2 and param3. These names say nothing about what the values are, which makes the sizing block harder to read than it needs to be. Several other adapters and event classes have the same problem with names like arg0, p0, str2 and i2. I want these locals renamed to say what they hold, with the layout and behaviour exactly as they are today. That way the next person changing the cell sizing can follow it at a glance.

Right now the holder looks up layout1, layout2 and layout3 and casts each one's getLayoutParams() to RelativeLayout.LayoutParams. It computes one width, (ScreenUtils.getScreenWidth() minus 64 dp) divided by 3, and a height of width / 0.75. It writes both onto each params object, calls setLayoutParams, and then sets the same width on cover1 through cover3. The only weakness is that the three params locals are called param1 to param3, which reads like a generic argument name. It doesn't tell the reader these are the layout parameters of the matching layoutN.

I'm renaming them to layoutParams1, layoutParams2 and layoutParams3 so each one matches the view it belongs to. I considered folding the three repeated blocks into a loop or a helper, since the code clearly suggests it. I'm holding back because this pass is only about names, and the sibling files get the same treatment: arg0 becomes position or mediaPlayer, p0 becomes parent or view, and str, str2, i and i2 become tab, pos, clickBtnHash and result. A structural change would be a separate decision with its own review. The new names must not clash with any other local in this constructor, and every use has to be updated together, or it won't compile.

Behaviour should be identical. The width and height arithmetic, the casts and the setLayoutParams calls stay exactly as they are. No new test is needed beyond a successful build. If there is an existing check that the three cells measure the expected width and width / 0.75 height, it should still pass unchanged.